Validated documents are not yet counted against the context's licences. Callers that validate a document need one service call that records it in a licence with room left, and tells them when no licence has room, so licence limits are respected.

Today the licence service interface can activate a licence with addNewLicence and have the server re-check the context's licences with checkLicences. Nothing on it lets the document workflow charge a validated document to a licence. So I am adding countBeanInLicence(DocumentBean, Template), which answers a boolean: true once the document is counted in a licence with room, false when none has. I am keeping the decision inside the service rather than letting callers read LicencesInfo and update counts themselves. The template is passed along with the bean so callers hand over the same pair they use elsewhere, for example with checkDuplicate.

Two callers validating at once must not both take the last free slot, so the implementation should serialise the update. The implementation, and probably the validation code, have to change with the interface. A test should pin down the false answer when every licence is full. It should also check that only one licence's count moves per call.